The test classes each keep their own private copies of the same helpers: opening a screen, waiting for background work, simulating a tap, resetting the database. The shop screen's test has its own way of opening the shop, and other tests that need the shop open would have to copy it or reach into that test class. These copies drift apart and have to be fixed in several places. The shop test should open the shop through the one shared test-support place that the other tests now use, and behave exactly as before.

Right now ShopMainActivityTest has a package-private static open() that builds ShopMainActivity with Robolectric, runs setup(), idles the main looper once, and returns the activity. All three tests in the class use it. locationNoticeShowsOnceInFiveDays calls it three times: once to see the location notice appear, once to check that it does not appear again, and once more after location_time has been moved back past five days.

This is one of several near-identical helpers spread across the test classes. DiaryListActivityTest has its own waitFor, which loops up to 500 times and ends with an assertion. FemaleFramentTest has a different waitFor with a 15-second deadline and idleFor steps. PairTestSupport has its own tap. These copies have already drifted apart. A shared TestSupport class in com.orange.rl is being created to hold the common pieces, and opening the shop belongs there with the rest. So I am removing the local open() and statically importing the shared openShop instead. I could keep open() as a thin wrapper that delegates to it, but that still leaves two names for one thing. Since open() is static and package-visible, other tests in the package might call ShopMainActivityTest.open(), so I need to search for callers and point any I find at the shared helper.

The behaviour has to stay exactly the same. The shared opener must still complete setup() and idle the main looper before returning, because the tests read the WebView's last loaded URL and the bottom navigation right away. The notice test then advances the looper by 500 ms itself and relies on ShadowDialog.getLatestDialog() to tell a reused dialog from a new one. If the helper idled for longer or did extra work, the "only once in five days" check could pass or fail for the wrong reason. The first test still builds GuideActivity first to write the default dns_config, and that stays in the test rather than moving into the helper.

Once this is done, shadowOf(Looper) is still used here through the idleFor calls, so that import stays. Robolectric is still needed for building GuideActivity. The tests should keep pinning down the same things as before: the first page passes the default allow list, the navigation switches pages and icons, and the notice shows once, stays hidden within five days, and shows again after that.